The live-room audience tests open the screen from an intent they put together by hand, with extra names copied from the home screen's entrance, including "Begin_time" for a room that has not started. If the app's real launch path sends different keys, different types or extra fields, these tests still pass while real users get a broken room. The tests should open a live room the way the app actually does, through the main service's live player entry that the article pages use. That covers both a normal room and one that has not started yet.

Today each test in LiveAudienceActivityTest builds an Intent with a private roomIntent helper. That helper fills in user_id, pusher_id, room_id, member_count, group_id and pull_url. The not-started case overrides the room, group and pull url and adds a "Begin_time" extra. So the tests only prove that the activity reads the keys the test author guessed. Nothing checks that those are the keys the real caller sends. The video player test has the same weakness, since it copies what ApiMainServiceImpl.startPlayVideo is said to put. I want both to go through the real entry point so a change in the launch code shows up as a failing test.

The approach is a small watch helper. It builds a plain caller Activity with Robolectric.buildActivity(...).setup() and calls mainService().startLivePlayer. It passes the pusher "au-1001", the room, "128" members, the stream, a pull url derived from the stream, a begin time and a type. It then opens whatever nextStarted(caller) reports. I prefer this to keeping the hand-made intent with corrected keys, because a corrected copy would drift again. Starting from a real Activity matters because the service calls startActivity on the caller, and nextStarted reads it from there. I no longer pass user_id myself. I need to check that the service, or the activity, supplies the customer id, since the first test still expects the viewer to sign in and enter the room.

The not-started room is the tricky case. The old test relied on a "Begin_time" extra alone. Through the service I pass "2031-06-01 20:00" together with type "3", which probably marks a room that has not started yet. I should check how the service and LiveAudienceActivity interpret type and the begin time before trusting that value. The running-room tests pass empty strings for both. That has to keep the room playing and the chat joined, so an empty begin time must not be treated as a scheduled start.

The assertions themselves stay the same. The running room still shows "健康主播小云", the viewer joins the chat, and the cash coupon delivered on "stream-2001" can be collected. The not-started room still shows "2031-06-01 20:00开播\n\n敬请期待…" in begin_time_text, made visible, and must not play. The class comment changes to say the room is opened through the main service as the article pages' live player does. The video player test gets the matching change, with a play helper around startPlayVideo.